Generated parsers fail on date-time fields. They expect a KotlinXDateTime to arrive as a JSON object and route it through the type registry, but the wire format carries these values as plain numbers. Invitation.expiresAt, and date-time fields in the other parsed DTOs, need to decode from that numeric form so responses deserialize correctly.

Today parse_Invitation reads expiresAt by taking the element, calling asObject() on it, and passing it to context.registry.deserialize<KotlinXDateTime> with the "KotlinXDateTime" type name. That only works if the value is a JSON object with a registered deserializer. The wire form is probably a numeric timestamp, so asObject() fails. The same pattern shows up in every generated parser that has a date-time field: the SecretParameterRecord dates, DateTimeCFValue, KMetaMod, DbDumpDTO, and others. That makes this a generator-level fix rather than a local patch.

I'll read the element with asLong() and convert it with the shared toKotlinXDateTime helper, importing it from circlet.platform.api. Registering a custom KotlinXDateTime deserializer would still force the object cast, so it doesn't fit. Required fields keep the !! and optional ones keep ?.let, so a missing optional field still yields null. Some files also need asLong imported from runtime.json; I should check whether this file already has it. A test should parse a JSON Invitation whose expiresAt is a number and check the resulting instant.